On the benefits screen, the "Pagar" action in the bottom bar does not go through the bar's listener like the transfer action does. The fragment reaches into the view's binding and hooks the button itself. Anyone else using the view never hears about payment clicks. Payment clicks should be reported through the same action callback as transfer.

Right now BenefitsBottomView only wires transferTab. Its click goes through callListenerForTab with BenefitsActionEnum.TRANSFER to whichever listener is set at that moment. Payment is handled differently: BenefitsFragment reaches into benefitsAction.binding.actionPayment and sets its own click listener that calls openPaymentCards(). That couples the fragment to the view's layout internals, and the listener contract only ever carries TRANSFER.

I'll add PAYMENT to BenefitsActionEnum and give paymentTab the same callListenerForTab treatment. Then I'll drop the fragment's direct hook. In onClickAction, PAYMENT calls openPaymentCards(), and other actions keep the existing log line. Keeping both paths would risk a double trigger, and hooking the binding from outside is exactly what I want to stop. Any other `when` over BenefitsActionEnum probably needs a look, since the enum gains a value. The views test should click transfer and then payment, and assert that the listener received TRANSFER and then PAYMENT, in that order.